WeChat withdrawal runs in two requests. The second one, which actually pays out, reads the amount from the input field again. If the user edits the field while the first request is in flight, the payout amount differs from the amount the order was created for. The payout must always use the amount the first request asked for.

Today, the handler for the first request checks that StatusCode is 1. It then pulls txtPayNo from the returned Data object and calls mClientNetWork.cash with a txtCost taken from edit_cash.getText() at that moment. That field is live. Anything typed after the confirm click and before the reply lands becomes the amount paired with an order number that was issued for a different sum. The fix is to use the amount the first request actually sent. The request object rc still carries its params, so I read rc.params.get("txtCost") and append an empty string to turn it into a String. I do not cache the text in a field on the activity, because the request params are the true record of what was asked. I still need to check that the first call stores the amount under exactly the txtCost key. If it does not, this lookup yields the text "null".

The test should type 10, confirm in the dialog, and then set the field to 20 while the request is in flight. It should expect "提现成功", see the activity finish, and find the balance that comes back to the balance screen reflecting the 10 withdrawn rather than 20.